The adapter that binds user profile rows for parents, teachers and students is hard to read. A variable called `colorcode` holds display text, not a colour. A second initial variable duplicates one that already exists. The teacher avatar colour is a bare negative integer. Every list access is wrapped in a cast the compiler does not need. The list adapter for accounts has similar noise. I want these adapters tidied so that names and constants say what they mean. Every row must render exactly as it does today, with the same text, initials, colours and error handling.

Today `onBindViewHolder` branches on `mUsertype`. For a parent it parses the profile and forums JSON strings. It builds "fname lname", takes the first character upper-cased into a local `initial2`, and picks green "#8cc474" for gender "B" or pink "#F06292" otherwise. It then joins the forum names with newlines into `colorcode` for the summary. For a teacher, `colorcode` holds the forum name, and the avatar uses its first character with a border and the colour -7829368. For a student, `colorcode` holds the student name and the initial goes into `initial`. The whole body sits in a try that catches only `JSONException`, named `e2`.

The trouble is all readability. `colorcode` never holds a colour. In every branch it is text that ends up in a row view, so I'll rename it `rowText`. The parent branch declares `initial2` even though `initial` is already declared at the top of the method and unused on that path. I'll assign to `initial` there and drop the extra local. The magic -7829368 is 0xFF888888, which is what `Color.GRAY` is, so the constant keeps the same pixel value and says what it is. The `(UserProfileData)` casts on `mDataList.get(position)` and the raw `new ArrayList()` in the constructor point the same way. The field is probably already declared with a `UserProfileData` element type, so the casts are noise and the diamond form infers the right type. I need to confirm that declaration before dropping the casts, because they only compile away cleanly if it is generic. Renaming `e2` to `e` is cosmetic.

I could pull the parent and student avatar logic into a shared helper, since both do the same gender-to-colour choice. That would change structure, not just names, and this task is about making the existing code legible without moving behaviour around. I'll keep the branches as they are and limit the work to renames, constant substitution and cast removal. A reviewer can then check it branch by branch.

The edge cases stay exactly as they behave now, and the existing comments remain accurate. The parent's `studentName` always contains the separating space, so `substring(0, 1)` has a character, and with an empty fname that character is the space. The teacher initial is still not upper-cased, and an empty forum name would still make `substring` throw something the `JSONException` catch does not handle. I'm not changing any of that here. The student branch still sets `item_title` twice, first from `getStudentName()` and then from `rowText`, which holds the same value. I leave both calls so the output is unchanged.

In the companion account-list adapter I'll apply the same kind of cleanup. `getItemId` drops the explicit `(long)` cast, since widening is implicit. `getSystemService("layout_inflater")` uses `Context.LAYOUT_INFLATER_SERVICE`, which needs the `Context` import. The `(Tuser)` cast on `userList.get(position)` goes, again assuming the list is typed, which I'll verify.

A test should pin down that rendering is identical for each user type. A parent with gender "B" gets a green round avatar with the upper-cased first letter, and other genders get pink. The summary is the forum names each followed by a newline. A teacher row shows the forum name and subject, and the bordered avatar uses the un-upper-cased first character in `Color.GRAY`. It should also assert that this colour equals -7829368, so the constant swap is provably a no-op. A student row shows name, forum and the gender-based colour. Malformed parent JSON should still be swallowed by the catch without crashing the bind.